In the transaction search screen, the recipient picker dialog sometimes pre-checks the wrong name. Recipient names are shown in alphabetical order, but the pre-selected entry does not follow that order. The dialog should pre-check the recipient that was previously chosen.

Right now the loop walks the recipients list, adds each name to nameList, and when a name's upper-case form equals preSelectedRecipient it stores that loop's index in selectedIndex. After the loop, Collections.sort reorders nameList, and the dialog is built from that sorted list. selectedIndex still points into the unsorted recipients order, so the checked row is wrong unless the names were already sorted. The existing comment admits as much.

I'll keep the loop unchanged and fix the index after sorting. When selectedIndex is 0 or more, I look up recipients.get(selectedIndex).name in the sorted nameList with indexOf. That is a small, local fix, and I don't need to sort the recipient objects themselves. If no match was found, selectedIndex keeps its "none" value, which I expect is negative given the guard I'm adding; I'll confirm its initial value. One edge case: duplicate names make indexOf return the first copy, but the text is identical, so that is fine. A test should pre-select a name from an unsorted list and check that the checked row shows that same name.